A TV tuned to a broadcast feed passes whatever the live feed texture lookup returns straight to the screen renderer. When no feed texture exists yet, or none can be made, that value can be null and the screen breaks. It should fall back to the normal "no picture" screen.

Right now `BroadcastVideoSource.getVideoFrameBuilder` calls `LiveFeedTexturesManager.requestFeedTexture(uuid, gameTime, shouldUpdate)` and hands the result directly to `TvScreenVertexConsumers.getVertexConsumer`. I expect the request can return null, for example before the feed's texture has been created or when there is no feed for that uuid. In that case a null texture flows into the render type, and I'd rather not let it get that far. The picture-tape source already has a `NO_PICTURE` texture that stands for an empty screen, so I'll reuse it as the fallback through `Objects.requireNonNullElse`. That keeps the fix small and local, and the rest of the call stays unchanged: same buffer, partial tick, pixel resolution and animations.

I'm not going to change the feed manager to never return null. Other callers may rely on the null, and I haven't checked them. A test should pin down that rendering a broadcast source whose feed texture request gives null produces a frame using `NO_PICTURE`, not a crash. It should also check that an existing feed texture is still passed through unchanged.